The main menu offers guides for HP and D-Link switches, but nothing for Cisco equipment, which many users work with. Users want a Cisco entry in the main menu that opens a dedicated Cisco screen, alongside the other vendor guides.

MainActivity drives its menu from two parallel arrays: titles holds the labels and screens holds the activity classes, matched by index. Today there are nine entries, ending with "Networking MCQ" mapped to MCQ.class. The menu is probably built and dispatched from these arrays in onCreate, so adding a menu item only means appending to both. I append the title "Cisco" and Cisco.class at the end rather than grouping it next to the HP and D-Link items. That keeps every existing index unchanged, in case any code depends on positions.

The key constraint is keeping the arrays aligned. If their lengths or orders drift apart, a tap opens the wrong screen or fails with an index error. A Cisco activity class has to exist and probably needs declaring in the manifest. A test should check that the two arrays have equal length and that the last item launches Cisco.